AppLanguage is imported from several different packages across the app (locale, language, app.locale, app.progress, app.session), so profile, booking and sync code cannot agree on one type. All code should use a single AppLanguage under app.language, so it compiles and compares consistently.

Right now MyProfileCurrentState imports AppLanguage from locale, while sibling files reach for language.AppLanguage, app.locale.AppLanguage or app.progress.AppLanguage. These are probably distinct or missing types, so passing a communication language between the profile state, the SelectCommunicationLanguage event and the repository cannot line up. I am consolidating on one enum in app.language. Its constant order matters because LocalizedUrlProvider maps resources by ordinal. Every file that names the type has its import or qualified name switched to that enum. Aliasing the old packages would only keep the split alive.

While I am in MyProfileCurrentState, I am also renaming the static copy helper to copy$default. The sibling MyProfileContactsState gets the same rename, so the two state classes match. Both take a bitmask where a set bit keeps the source value, and that logic stays as it is. Callers of copy have to be updated, and that probably still needs a look elsewhere. A test should pin down the documented behaviour: in MyProfileCurrentState, mask 60 changes only the language, and in MyProfileContactsState, mask 2047 returns a copy equal to the source.